In Robolectric tests, screens opened by an earlier test stay resumed and keep observing the coordinators' shared, static navigation event. The next test's navigation requests can therefore be taken by those stale screens instead of the screen under test, so results depend on test order. Each test should begin with no leftover observers competing for navigation.

The test runner already prepares each sandbox in beforeTest. It sets an ANDROID_ID through the secure settings, puts SoLoader into test mode and stops Koin, all by loading classes through the sandbox class loader and calling them by reflection. Navigation goes through activityParams, a static SingleLiveEvent on BaseCoordinatorImpl. Under Robolectric, activities from a previous test are never really torn down the way a back stack would be, so they stay resumed and keep observing that event. A SingleLiveEvent hands each value to just one observer, so a stale screen can consume a navigation that the current test expects to see.

Clearing observers one by one would need a handle on every leftover activity. The simpler route is to replace the static field with a fresh SingleLiveEvent before each test, reusing the reflection pattern that is already there. For that to work, activityParams must be reachable as a public, assignable static field via getField, and SingleLiveEvent needs a public no-arg constructor. Those other files probably need adjusting, for example with @JvmField on a var. A test should open a screen in one test, then navigate in the next test and check that the new screen gets the event.